When a radio stream drops partway through playback, the app keeps showing it as playing and gives the listener no sign that anything went wrong. The player should switch to the stopped state, tell the user that playback failed, and start again normally on the next press of play.

Today PlayerViewModel sets up the player with a prepared listener that starts playback and sets playing to true, then calls prepareAsync. There is no error listener. When the media player reports an error mid-stream, nothing resets our state, so the UI stays stuck on playing. I want an error listener that calls the existing stop() so state and the player are torn down the same way a user stop does. It should then show a short toast with R.string.play_failed and return true so the framework treats the error as handled. Reusing stop() is probably better than writing separate cleanup, because the next click of play then runs through the normal path.

The activity test should pin this down with a ShadowMediaPlayer MediaInfo for the stream URL that schedules an error at a 1000 ms offset. It clicks play, runs for two seconds, and asserts that playing is false and the latest toast is play_failed. It then clicks again and asserts that playing is true. I'm also fixing PrefManager while here: for a Collection default it ignored the caller's default and returned an empty HashSet. It now returns a HashSet of the default's elements, and its test is updated to match.